The exam-login test only proves the exam login from the Java side: it calls the login helper directly with "nobody" and "u1001" and then looks for an EXAM_SESSION entry. It never shows that the path users actually take works. That path is to sign in through the Weex app, trigger exam login from the Weex "business" module, and then open the exam paper page. The test should go through that flow end to end, check that the Weex caller receives a success result, and check that the paper page then loads. It should also still confirm that an unknown user is refused.

Today the test clears all sessions and opens PaperCoreActivtiy with round "round-safety". It waits until a logged-out event reaches its EventBus listener, because no exam session exists yet. Then it checks examLogin("nobody") returns head code 500 and examLogin("u1001") returns 200, and that SessionIdManager holds an EXAM_SESSION key. All of that checks the native helper in isolation. Nothing covers the bridge that the Weex pages use, and nothing proves the exam pages become usable once login succeeds, which is what users depend on.

I'll keep the first half unchanged: clear sessions, open the paper page and wait for the logged-out event. I'll add a comment saying there is no exam session yet. Then I'll launch the Weex app through AppStart.launch(), cast the result to WXPageActivity, and call callModule("business", ...) on its WXSDKInstance. The first call is accountLogin with a phone number and password. The second is examLogin with an empty HashMap. Module results come back asynchronously through a JSCallback, so I need a small static helper that returns a JSCallback adding every payload to a list, from both invoke and invokeAndKeepAlive. That way a module that keeps its callback alive is still captured. Each call gets its own list, and I await it being non-empty before moving on, so examLogin never runs before the account login has answered.

The test should pin down that the exam callback received exactly one value, true. Asserting the whole list also catches a callback that fires twice. After that, opening PaperCoreActivtiy for "round-safety" again should pass the existing loadedPaper check instead of bouncing to logout. I still want the refusal case, examLogin("nobody") returning 500, so I'll keep that at the end. I'll drop the direct "u1001" login and the EXAM_SESSION key assertion, since the Weex path and the loaded page now carry that proof. Arrays and HashMap imports still need a look.